Several settings screens use local variable names that mislead readers. In the SD card sharing screen, the share-type picker callback stores its label in a variable called secureStr, and the value sent as the enabled/disabled status is named s. These names should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In SDSettingActivity, onOptionsSelect reads typeOpt.get(options1) into secureStr and puts it in typeTV. The name probably came from copying a security-mode picker, and it now hides that the value is a share type. In setDataSetting, a one-letter s starts as "Disabled" and becomes "Enabled" when switchButton.isOpened(). It is then passed to request.setDataSetting with type and the "DATA_SETTING" tag. I rename them to typeStr and status. Both are local, so there is no naming clash and no caller to update.

I keep the scope to renames and leave the logic alone, including comparing typeTV's text against the localized read-write label. Sibling activities (DataSettingActivity, WifiSettingActivity, SMSActivity) have the same kind of leftover names: secureStr, ssidtView, pwdView, tx, flag, myList. I clean them up at the same time for consistency. No test is needed beyond checking that it still compiles and that the same status and type strings reach setDataSetting.